Several dialog classes use throwaway or unclear local names, such as `dialog1`, `dialog12`, `arg0`, `aux`, `getInforCall` and `currCont`, that say nothing about what they hold. Readers have to trace each one to understand it. Rename them so the code reads clearly, with no change in behaviour.

In PermissionDialog, the positive-button lambda names its DialogInterface parameter `dialog1`, and `initComponents` stores the step-four TextView in a variable called `aux`. Neither name tells a reader what the value is. Sibling dialogs have the same problem: `dialog12`, `arg0`/`arg1`, `getInforCall` for a delivered-quantity update, and `dialog_containerTracking`. I want one convention across all of them. Lambda parameters become `dialogInterface, which`, views are named after their id (`txtPoint4`), and calls are named after the operation (`updateDeliveredQtyCall`). I'm not extracting helpers or restructuring anything, because the goal is readability without any behavioural risk.

Each rename is local, so nothing outside the method needs to change. The one thing to check is that a new lambda parameter name doesn't shadow an enclosing local. For example, in the shorting and increasing dialogs the builder result is already assigned to `dialog`, which is why I'm using `dialogInterface` rather than `dialog`. No new tests are needed beyond a clean compile and the existing suite still passing.